The withdraw and payment tasks reach shared app services under inconsistent names. The pay client is `payService`, `comlife` or `payApi`, the current user is `userInfo`, `session` or `member`, and the UI helpers are `showMessage`, `startPage`, `navigate` or `startAction`. The same-day withdraw task should use the one naming the rest of the code is moving to, so all payment flows read and behave alike.

Right now `queryCardStatus` fills `activity.payInfo` from `AppEnv.getInstance().payService` when it is null. It sends the user id from `userInfo.getUserId()` together with the amount. `handleCardStatus` shows a failure toast through `showMessage` and, on code 29, opens page 1 through `startPage`. The sibling tasks use different names for the same things. The next-day withdraw, quick-pay, recharge and transfer tasks are all moving to `payApi` for the client, `user.getMemberId()` for the identity, `showToast` for messages and `openPage` for navigation. If I leave this task alone it will reference names that are going away, so I am changing it in the same pass rather than leaving aliases behind.

Logic stays as it is. Null or code -1 still shows the load-failure string, code 29 still opens page 1 with null data, and other codes still show `result.msg`. I should check that `getMemberId()` returns the same value `getUserId()` did, since it is sent to the server. Tests should confirm that the member id and amount reach `queryCardStatus` as strings, and that each result code maps to the right toast or page call.